SignInJobsTest and StartJobsTest each keep their own private copy of the helpers that return the view of the sign-up page now shown and tap a row in a RecyclerView. The copies have already drifted: one takes an unused activity argument and the other does not. We want a single shared version that both test classes use, so later sign-up tests stop duplicating them.

In SignInJobsTest, currentPage() reads the static SignUpActivity.viewPager, calls instantiateItem on its adapter for the current item, casts the result to a Fragment and returns its view. clickItem idles the looper, finds the view holder at the given adapter position in the list (which it casts to RecyclerView), asserts that holder is not null, performs a click on its itemView and idles again. StartJobsTest has its own currentPage(SignUpActivity). It ignores that parameter, because the pager is static, and otherwise matches. It also imports RecyclerView, probably for its own clickItem. I will move both helpers into TestSupport as public static methods. That class already holds idle and waitFor, and these tests already import those statically. There, currentPage takes no argument, since passing the activity was never needed.

In this file I drop the private helpers and the imports they alone used (Fragment, RecyclerView, ViewPager), and statically import the shared ones. Call sites keep the same names, so they need no edits. StartJobsTest needs its calls changed to currentPage() and its RecyclerView import dropped, but it keeps ViewPager. TestSupport gains imports for View, Fragment, RecyclerView, ViewPager, SignUpActivity and assertNotNull. The behaviour has to stay the same, including the null-holder assertion. Both suites should still pass unchanged, which is the check that nothing moved in meaning.